The play module's bottom config panel and the other preview control views reach the same operations under different names. Posting an event that carries a bundle is sometimes `postEventWithBundle` and sometimes `sendBundleEvent`. The colour reset, picture rotate/mirror and stream-quality actions each go through a differently named presenter method depending on which view calls them. The views should use one consistent vocabulary so that every control path reads alike and is easier to follow and maintain.

In the bottom config view, going back to config and selecting a config item post their bundles through `PlayHelper.postEventWithBundle`. The default button calls `presenter.resetCameraParam(8, true)`. The mirror and four rotate buttons call `presenter.setCameraParam` with 9, 10, 13, 12 and 14. The auto, SD and HD buttons call `presenter.setStreamQuality` with 0, 1 and 2. The sibling views name the same things differently again: `sendBundleEvent`, `adjustImage`, `resetColorParam` and `setAdaptiveMode`. The same presenter operation has several names, and nothing about the names tells a reader they are one action.

I'm settling on `PlayHelper.postEvent(event, bundle)` for bundle-carrying events. On the presenter side I'm using `setColorValue` for the colour reset, `setPictureFlip` for mirror and rotation, and `setNetAdapt` for stream quality. I'm aligning the views on these names rather than keeping one of the existing view-specific names, because each of those only fits its own view. The codes and bundle keys don't change: reset sends 8 with true, the flips keep their numbers, quality stays 0/1/2, and "integer_param" stays the key. The click handling stays as it is, including setting selection on every click and the existing comments.

Other parts of the project must agree with these names: `PlayHelper` and the presenter contract or base presenter that these views call. I still need to check that the old method names are gone and that no other caller relies on them. That caller is probably some other view. A test should confirm that each button reaches the presenter with the same code as before. It should also confirm that BACK_TO_CONFIG and CONFIG_ITEM_SELECTED still arrive with their integer_param intact.